On the car owner's published routes screen, deleting a route can remove the wrong entry from the local cache. If the user long-presses a second route before the server answers the first delete, the success handler drops whichever route was pressed last, not the one actually cancelled. The list shown then no longer matches the server. The cached and displayed routes should always lose exactly the route the server confirmed as deleted.

Right now the cancel request carries selectedRouteId as the myrouteid. When the reply comes back with ret "1", the handler calls PublishTripRouteCache.deleteRoute with selectedRoute.getMyrouteid(). Both selectedRoute and selectedRouteId are probably overwritten on each long press. So a long press on another route while the request is in flight changes what the handler deletes. The server removes route A, and the cache drops route B. The list is then reloaded from the cache via findRoutesByBizType, so the screen shows the mismatch too.

My fix is to record the id at the moment I build the request, in a separate field, cancellingRouteId, set right before setMyrouteid. The success branch then deletes by that field instead of by selectedRoute. I am not reading the id back from the response, because CommonRetParamsDto appears to expose only ret. I keep it separate from selectedRouteId so later long presses cannot overwrite it. One gap remains: two overlapping cancel requests would still share the field. A test should long-press route A, send the cancel, long-press route B before the reply, and then deliver a success reply. It should check that A is gone from the cache and the list, and that B is still there.